The deploy code is full of bare numbers. Node deploy types, deploy levels and the ids passed to the deploy report are written as 0 through 6, 1 through 3 and 1 through 5. Nobody can tell what "type 4" or "error 5" means without digging through other classes. This has made it easy to mix up which number is the web-service proxy and which is the inter-project proxy. I want these checks and report entries to say what they mean, in the processor and in the engine's level dispatch. Deploy behaviour and the ids written to reports must stay exactly as they are today.

Right now `DeployProcessor` branches on `rd.getNodeDeployType()` against the literals 0 through 6. The node-deploy dispatch uses them, the proxy-splice update uses 3, 4 and 6, and the xgate config uses 1 together with the "mvc" product check. The blueprint merge compares `rd.getDeployLevel()` against 1, 2 and 3. Every `report.addEntry` call passes a bare id next to its severity. From the surrounding calls the meanings are clear enough. For node types: 0 is basic, 1 web app, 2 web service, 3 web-service proxy, 4 inter-project proxy, 5 resource and 6 RDBMS. For levels: 1 is project, 2 pattern and 3 node. For report ids: 1 and 2 are logicsheet success and failure, 3 and 4 are resource success and failure, and 5 is a missing pattern.

The problem is readability and the chance of a transposed digit. The numbers 3, 4 and 6 appear together in several places. One mistyped value would silently change which branch a request takes. Nothing would fail at compile time.

I'll give the codes names where they belong. The node deploy types and deploy levels are properties of the request, so they go on `RequestDetail` as `NODE_DEPLOY_BASIC`, `NODE_DEPLOY_WEB_APP`, `NODE_DEPLOY_WEB_SERVICE`, `NODE_DEPLOY_WEB_SERVICE_PROXY`, `NODE_DEPLOY_INTER_PROJECT_PROXY`, `NODE_DEPLOY_RESOURCE` and `NODE_DEPLOY_RDBMS`. The levels become `DEPLOY_LEVEL_PROJECT`, `DEPLOY_LEVEL_PATTERN` and `DEPLOY_LEVEL_NODE`. The report ids describe report entries, so they go on `DeployReport` as `ID_LOGICSHEET_SUCCESS`, `ID_LOGICSHEET_FAIL`, `ID_RESOURCE_SUCCESS`, `ID_RESOURCE_FAIL` and `ID_MISSING_PATTERN`.

I could switch to an enum instead. But the getters return ints, and the values probably come from parsed request data and go out into report output. An enum would ripple into parsing and serialization. Static final int constants keep every `==` comparison and every `addEntry` signature as they are. The values must match the old literals exactly.

The level dispatch in `DeployEngine` uses the same 1 and 2, so it gets the same constants. Its final else still sends any other level to `deployNode`. The blueprint merge in the processor only acts on an explicit level 3. I'm not changing either branch shape here, because this is a naming change only. That mismatch deserves its own look later.

I also need to check whether anything else still compares these values as literals. That includes wherever `RequestDetail` parses the incoming request and other report producers. Those places should use the new names too, or a later renumbering would only be half done. The `addEntry` calls for a missing pattern, a resource that cannot find its collection, and the resource and logicsheet deploy results keep their messages and arguments. Only the id expression changes.

A test should pin each constant to its current number, since reports and requests depend on those values. It should also check that a request of each node deploy type still reaches the same handler. In particular, it should confirm that types 3, 4 and 6 still rewrite the proxy splices with the same runtime attributes. Finally, it should check that a failed resource deploy still records id 4 with severity "error".